The session repository is read and written through Java-style getter and setter calls such as getLanguage(), setAccessToken() and isLoggedIn(). These read clumsily in Kotlin. Callers should use idiomatic Kotlin property syntax instead, so the session layer is consistent and easier to read across all use cases and fragments.

Today CompleteProfileUseCase calls api.setProfile with repo.getLanguage(). Inside the map, after the call succeeds, it stores the session through setAccessToken, setEmail (with an empty string when the email is missing), setUserId and setProfileCompleted(true). The repository probably exposes these as methods, not properties, so every caller in the project uses the getter and setter form. I am turning them into Kotlin properties: language, accessToken, email, userId and isProfileCompleted, plus isLoggedIn. Keeping thin wrapper methods alongside would leave two ways to do one thing, so I'd rather convert every call site at once.

The behaviour stays the same. The session is still written only on success, inside map, and the email fallback still stores "". The other use cases and CampaignDetailsFragment need the same rename, and the repository interface and its implementation need checking. A test should pin that a failed setProfile leaves the token, email, userId and completion flag unchanged. A second test should pin that a success stores all four, with "" for a null email.